The map download screen always reports success once the loader returns, even when a file was cut off or could not be fetched, so the app goes on to load a broken or missing map set. The screen should report success only when every file arrived complete, and cancel otherwise. Separately, the progress bar computes its percentage in a way that overflows for larger files, so progress shows wrong values on big map files.

Right now the background thread in DownloadActivity calls downloadAllFiles and then posts an empty message to myDoneHandle. The handler sets RESULT_OK without condition and finishes, so the caller can't tell a broken-off download from a good one. The loader now returns a boolean and deletes the partial file on failure. My plan is to keep that value in the thread and carry it in the message's what field as RESULT_OK or RESULT_CANCELED. The handler then passes msg.what straight to setResult. I prefer this to a field on the activity because the message already crosses to the UI thread, and the result is set right there before finish. The class comment should also say that a failed file leads to RESULT_CANCELED.

The progress line computes 100 times getBytesDone() in int. That wraps once the byte count passes about 21 MB, so I'll do the multiplication in long and cast the quotient back to int. The getBytesTotal() > 0 guard stays as it is. It matters more now, because chunked responses report -1 as the total and the bar must not divide by it.

Tests should pin down three cases. A cut-off transfer must end with RESULT_CANCELED, leave no version.txt behind, and not start loading the map. A chunked download must still end with RESULT_OK. The full progress value should be checked only where a content length is known.